The cart store factory no longer builds against the APIs it calls. The cart wrapper's change subscription, the confirmation-dialog label, the catalog-details helper and the analytics error event have had parameters renamed. The store creation call also passes a logging option that the factory apparently no longer takes. The cart screen needs to compile and behave as before: load the cart with a fresh key on each load, ask for confirmation before clearing it, open item details, and report errors to analytics. The analytics report must also cope when no user-facing error message exists.

Today `CartStoreFactory` calls several APIs by argument names that no longer match their declarations. `loadCart` passes `correlationId` to `wrapper.cartChanges`. `onCartClearClick` builds `Label.ShowConfirmationDialog` with `titleRes`, `requestCode` and `labelRes`, but `CartController` now reads `title`, `positiveButtonText` and `dialogCode` from that label. The item-details path calls `createCatalogDetailsParamsFromCart` with `cartParams` and `positionId`. The error handler builds `ErrorEvent` with `errorType`, `clazz`, `method` and `message`, while the accounting characteristics store now uses `error`, `className`, `methodName` and `userMessage`. Finally, `create` passes `isLoggingEnabled = true` to the `AndroidStoreFactory` create call, which the current factory probably no longer accepts.

The fix is to rename the named arguments at each call site to the current declarations, not to switch to positional arguments. Named arguments keep the many same-typed parameters readable, which matters most for the label's two string resources. They also keep the order from being swapped by mistake. The values stay the same: a random UUID per load, dialog code 789654, and the same two string resources. The comment saying each load uses a fresh correlation id still holds in meaning, although the parameter it refers to has been renamed.

There is one behavioural edge case. `errorUserMessage` is nullable, as the `?.run` before the event shows, and `UserMessage.Text` probably expects a non-null string now. So I pass `errorUserMessage.orEmpty()`. An error without a user message then still reaches analytics, with empty text. I am removing the logging flag rather than replacing it, so store logging falls back to whatever default the factory uses. The store name "CoursesListStoreFactory" is odd, but it is unrelated and I leave it alone. Other modules, such as the modifier list and the accounting characteristics store, are being adapted to the same renamed APIs alongside this work.

A test should pin down three things. Clearing the cart publishes a confirmation label with the expected title, positive-button text and code 789654. Each cart load subscribes with a distinct key. An error with a null user message still sends an analytics error event with empty message text and the executor's class name.